The replay tests keep their own private helper for finding the list row that holds a view, while the chat tests already have one that does the same job. The duplicate should go, and the replay tests should use the shared helper. Two copies can drift apart. The shared one also fails clearly when the text being searched for is missing, which the private copy does not do. The tests should check exactly what they check today.

ReplayTest has a private static rowOf that climbs parents from a view until it reaches the direct child of a RecyclerView. It is used in two places: clicking the "决赛夜回放" row to check that VideoDetailsActivity starts, and getting the RecyclerView behind "半决赛回放" for SearchTest.opensAtItsTopUnder. ChatTest.row walks the tree the same way, but it first asserts the view is not null. With rowOf, a null from findText turns into a NullPointerException at getParent, which is a less clear failure. ChatTest.row is package-private, though, and ReplayTest sits in another package, so it can't call it. I'll make row public in ChatTest, import tv.pridanex.app.im.ChatTest, switch both call sites to it, and delete rowOf.

I'm keeping the helper where it is instead of moving it into a new shared utility class. ReplayTest already reaches across to SearchTest's static helpers, so calling another test class's static this way matches what the code does. Neither helper checks for a root with no RecyclerView above it, and I'm not adding that. The RecyclerView import is still needed for the cast passed to opensAtItsTopUnder. No new test is needed: both replay tests should pass unchanged. The next started activity is still VideoDetailsActivity, and the anchor videos still open at their top under the tabs.